When a merchant ticks the agree box for Guangfa automatic purchase on the 收款 screen and then takes a card payment that meets the minimum, signing the receipt should buy the fund's first amount. Today a real card payment never triggers this purchase. The existing test hides the gap because it sets the purchase values itself and opens the receipt screen directly. The purchase should start from the actual card flow: amount, rate, PIN, receipt and signature. A test should walk that whole path and check that the backend records the purchase.

In ReceivablesFragment, the two ClientEngine values that the receipt screen reads after signing are written in only one place. These are guangfa_user_can_buy, which is the agree checkbox combined with the check amount * 100 >= autoPaymentMinAmount, and guangfa_firstAmount. That place is the block that builds params and calls activity.startActivityWithParams(activity, VPOS.class, params) before resetAmount(). A card payment that goes through the rate list and on to the PIN screen probably never passes through that block, so the flags are never set for it. After signing, nothing is bought. I still need to confirm exactly which path reaches that block, but the symptom matches.

The fund test never caught this. signedPaymentBuysTheFirstAmountAutomatically puts both ClientEngine values in by hand, adds a Store.Txn to the backend, builds a TransactionInfo bill, and opens TransferSuccessed with an explicit intent. It then hand-feeds the signature pad touch events and passes the result back. The test only proves that the receipt screen reacts to flags someone else set. It never shows that the receive screen sets them.

My fix is to write both values in the zztRateList.do response handler, right after RateResult.parse, and to remove them from the VPOS-start block. By the time rates come back, the amount has been keyed and the checkbox state is what the merchant chose. Every card payment that asks for rates gets the flags before it reaches PIN entry. I considered writing the values in both places, but then the same rule would live in two spots and could drift apart. I also considered working the decision out on the receipt screen from the bill. That screen has no access to the agree checkbox or autoPaymentMinAmount, so it cannot do it.

Because the handler always writes a value, an unticked box or an amount under the minimum now stores false. That also clears any true left over from an earlier payment, which seems right. The comparison stays exactly as it was, including the inclusive >= on the minimum. One open question is whether the merchant can change the checkbox after rates arrive and before paying. If that is possible, the stored value would go stale, so I want to look at when the rate request actually fires.

The new test needs the audio-jack reader setup and the PIN keypad helpers that sit privately in CardReaderJobsTest. I'll move find, tapRow, connectVoiceReader, answer and enterPin into Flows as static methods, with connectVoiceReader, answer and enterPin taking the driver. I'll add shown for matching dialog text, plus small steps for keying an amount, going from rate to PIN, and signing. CardReaderJobsTest then calls the Flows versions, and its now-unused imports go away. FundJobsTest drops the Date, ClientEngine and TransactionInfo imports.

The rewritten test, signedCardPaymentBuysTheFirstAmountAutomatically, builds a fresh AppDriver, resets VPOS.lastTime, and logs in as test001. It connects the voice reader, opens tab_main_shoukuan, ticks checkbox_agree_buy_guangfa, keys 100, and goes through rate and PIN with the test card. It then expects TransferSuccessed and signs. After that it should pin down four things: a dialog showing 金额:1.00元 with the title 自动申购成功, exactly one record in the backend fund for test001, that record's amount equal to 100, and GfFoundIndex showing 1.00 in guangfa_all_money after the negative button is tapped.